The UI tests each carry their own copy of the same Robolectric setup. MainActivityTest privately defines how to launch the launcher and open a tab. It and other tests also idle the main looper and read the next started activity by calling Robolectric shadows directly. The shared test helpers already cover some of this. I want every test to use one shared way to launch, switch tabs, idle and read started intents. Then a change to that setup only has to be made in one place.

MainActivityTest has a private `launch()` that builds MainActivity with `setup()`. It also has a private `MainActivity.showTab(index)` extension that clicks child `index` of `R.id.tabBar`, idles the main looper, and returns the view of fragment `"f$index"`. The shared helper file already has `launchTab`, which repeats that same body, and `host`, which builds the activity inline. Elsewhere, `shadowOf(Looper.getMainLooper()).idle()` and `shadowOf(activity).nextStartedActivity` are written by hand even though shared `idle()` and `nextStarted()` helpers exist.

I'll move `launch()` and `showTab` into the shared helper file as top-level functions in the `ui` package. `launchTab` and `host` then become thin wrappers over them. That is better than keeping MainActivityTest's copies, because two versions of the tab-switch logic could drift apart. MainActivityTest then uses the package-level helpers and `activity.nextStarted()`, and its `Looper` import goes away. Only `Looper` is dropped there, because the test still calls `shadowOf` on the WebView. ContentScreensTest and CareToolActivityTest switch to `idle()`. CareToolActivityTest sits in the `ui.care` package, so it needs explicit imports for `idle` and `nextStarted`. ClearTabsTest has a trailing `idle()` that looks unneeded, and removing it also drops that import. There is no new behaviour to pin down. The tests should pass exactly as before, and that confirms the shared helpers match the private ones they replace.